The VSimResponse subclasses in the facade message package declare that their decode methods throw NetworkKitException5, a network-kit type with an unclear name. Response decoding failures should be reported through the app's own Skytone decode exception, so callers handle one consistent failure type.

Today GetScenicAreaInfoRsp.decode calls super.decode(content) and returns null when getCode() is non-zero. Its throws clause names NetworkKitException5 and pulls that import from the networkkit api package, while the same file still imports ha2 from that package. Because the method overrides the parent's decode, it can only narrow what the parent declares. So this override has to move together with VSimResponse.decode. Its siblings do too: GetMccCityRsp, RestorableRsp, PresentRsp, ThirdOrderQueryRsp and the others. Otherwise the checked exceptions no longer line up and the build fails.

I replace the NetworkKitException5 import with SkytoneResDecodeException and change the throws clause. I leave the ha2 import and the decode body alone, including the early null return. The parent change is probably among the files I haven't opened yet. I still need to check VSimResponse and any callers that catch NetworkKitException5 explicitly. A compile of the module covers most of it. A test should check that a malformed response now raises SkytoneResDecodeException.